The notification settings DAO implementation calls its Room and SQLite helpers through single-letter methods (d, g, U, Q, E, b, c, q and similar) whose meaning is unclear. They do not read like the names the androidx Room and SupportSQLite APIs declare, and other DAOs in the project are being written against those descriptive names. The class should use the same API vocabulary as its siblings, so that it reads clearly, matches the library it imports, and can be maintained alongside the other DAOs. Stored data, column mapping and null handling must not change.

Today this DAO builds an insertion adapter, a deletion adapter, an update adapter and a shared statement, and it implements insert, update and findByMemberId. Each adapter overrides methods named d and g and binds values with U, Q and E, and insert and update wrap their work in __db.b, c, q and g. Queries go through RoomSQLiteQuery.c, DBUtil.b and CursorUtil.c. Going by the surrounding logic, d returns the SQL text, g binds a model to a statement, U binds NULL, Q binds a long and E binds a string. I can't tell from the names alone that they correspond to anything the imported androidx types declare, and that is the problem.

The sibling DAOs being written now, for notifications and searches, along with the labels DAO being updated next to this one, all use createQuery, bind, bindNull, bindLong, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The fix is to use those same names here: createQuery and bind for the overrides, the descriptive bind methods on the statements, the transaction calls in insert and update, insertAndReturnId on the insertion adapter, and handle on the update adapter. I'm matching the library's own method names because the file already imports androidx.room and androidx.sqlite types. A local helper or wrapper would add a layer without any benefit, and it would leave this DAO unlike its siblings.

I'm keeping this to names only. The column mapping is odd: token goes to notification_frequency, isSmsEnabled to is_notification_fetch_job_active, and so on. The comments say the cursor reads in findByMemberId use the same mapping, so values round-trip. Changing that mapping would move existing data between columns. It is a separate question and deserves its own look, not something to slip into a rename. The SQL strings, the bind positions and the order of the transaction calls all stay as they are.

The edge cases to watch are in the binders. Every nullable field checks for null and binds NULL, otherwise a long or a string. I need to make sure each Q becomes bindLong and each E becomes bindString, and not swap them. memberId, token and locale are strings. id, the converted dates and the tri-state Boolean integers are longs. isEnabled is a primitive and is always bound as 1 or 0. In the update statement the id is bound twice, at positions 1 and 11. With a null id, position 11 binds NULL, "= NULL" never matches, and no row changes. The delete adapter binds only position 1. findByMemberId still binds NULL for a null memberId, and LIMIT 1 still returns at most one row.

Other things need the same treatment. The labels DAO is getting the identical rename. The remainder of findByMemberId, past the cursor index lookups, probably still uses short names for cursor reads and releasing the statement, and those need a look so the file is consistent. I should also check that the RoomDatabase and adapter methods I'm now calling exist with these signatures in the Room version the project builds against.

Tests should pin down behaviour rather than names. Inserting a fully populated model and reading it back through findByMemberId should return equal fields, including both dates and all three Boolean states (null, true, false). Inserting with a null id should get an id assigned. Updating a model with a null id should leave the table unchanged. Updating an existing row should change its values. A lookup for a missing member should return null. Each of these should pass with identical results before and after the rename.